When the system recreates the emoji page, for example after a configuration change or after process death, the fragment comes back with a span count of zero and no emoji list. That can crash the page or break the grid. The recreated page should keep its column count and emoji type, and it should open without crashing even though the emoji list is gone.

At present, `newInstance` stores the emoji list, span count, type and listener only in instance fields, and the Javadoc says so. When the framework recreates `EmojiFragment` through its no-arg constructor, `spanCount` and `emojiType` come back as zero and `emojiList` and `listener` come back as null. `initView` then builds a `GridLayoutManager` with a span count of zero and calls `adapter.setEmojiList(emojiList)` with null. The zero span count is almost certainly what crashes, and the null list may fail inside the adapter as well. The primitives can travel in the arguments Bundle, which the framework restores for me. So I put `spanCount` and `emojiType` into a Bundle in `newInstance`, and in `onCreateView` I read them back before `initView`, using the current field values as defaults in case the Bundle is missing a key. I still set the fields directly in `newInstance`, so a fresh instance behaves as it does today.

The list and the listener cannot easily go into a Bundle, since I cannot assume `EmojiItemData` is parcelable and a listener callback should not be stored in one. For now I only guard the `setEmojiList` call with a null check. A recreated page will therefore show an empty grid instead of crashing. Restoring the list itself probably needs the host to reattach data, and that is worth a look separately. I update the Javadoc to describe this split. A test should recreate the fragment and assert two things: that the grid uses the original span count, and that `initView` runs without an exception while the list is null.